The QuariViaBaseBinding base class is out of step with the rest of the binding code. Its topBarInclude field and constructor parameter use a binding type that will no longer match what subclasses like SwitchDetailActivityBinding pass in. Its view-model field still carries the old "m" prefix, while the other bindings are moving to a plain viewModel field. It needs to agree with them so the project builds and reads consistently.

Today QuariViaBaseBinding declares topBarInclude as IncludedTopBarBinding, both as a public final field and as a positional constructor argument. SwitchDetailActivityBinding is moving to casting objects[31] to ImageListBinding, so the field type and the parameter type must both become ImageListBinding or the super call will not compile. The view-model field is public, non-final and stays null until a subclass's setViewModel stores one. It is named mViewModel, while SearchToolbarBinding, FormBinding, DialogFormBinding, FabMenuBinding and OrgScreenBinding are all being renamed to viewModel. I rename it to match rather than leave a prefixed outlier. The rename would be a breaking change for any consumer code.

The edit is narrow. I keep the positional constructor order exactly as it is and change only the one parameter's type, because callers pass more than a hundred views by position. The field stays public, non-final and nullable. I still need to search for every reference to mViewModel on this class, probably in generated setViewModel and executeBindings code in subclasses, and every use of topBarInclude that assumes IncludedTopBarBinding members. A compile of the subclass is the real check. A test could inflate the screen and assert that topBarInclude is an ImageListBinding and that viewModel is null before it is set.